PlaceAdapter, which shows the places in one tour category row, calls Glide, RecyclerView and Palette through short, unclear names such as `g_2.b`, `RecyclerView.a_2`, `a()`, `e()` and `f()`. These do not match the documented public API of those libraries. As a result the class is hard to read and review, and it does not line up with the library signatures it is meant to override or call. Please express the same behaviour in the libraries' real, documented names. Image loading, palette tinting, item count, data refresh and click positions should all work exactly as they do today.

Today PlaceAdapter extends `RecyclerView.a_2`. It overrides `a(RecyclerView.v, int)` to forward to a typed bind method, `b(ViewGroup, int)` to forward to `onCreateViewHolder`, and `a()` to return `places.size()`. `setPlaces` ends with `f()`, and the holder's click handler passes `e()` as the position. The image chain starts at `g_2.b(holder.a.getContext())`, then runs `.a(url)`, `.a(placeholder)`, `.c()`, `.d()` and `.a()`, and finally `.a(target)`. The target is a `com.bumptech.glide.f.b.e` typed on `load.resource.a.b_2`. Palette work goes through `android.support.v7.d.b_2.a(bitmap).a()`, then `palette.a(default)`, with `palette.b(default)` as the fallback. None of these names say what they do, so the only way to check the code is to guess which real method each letter means.

The fix is to use the documented names. The adapter extends `RecyclerView.Adapter` and binds through `onBindViewHolder(RecyclerView.ViewHolder, int)`. It reports `getItemCount()`, refreshes with `notifyDataSetChanged()`, and passes `getAdapterPosition()` on click. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. The Glide chain becomes `with`, `load`, `placeholder`, `crossFade`, `dontAnimate`, `centerCrop` and `into`. Its target is an `ImageViewTarget<GlideDrawable>` that overrides `setResource`. The palette step uses `Palette.from(...).generate()` with `getVibrantColor`, then `getMutedColor`, reading the bitmap with `GlideBitmapDrawable.getBitmap()`. I keep the call order exactly as it is. In particular, `crossFade` stays followed by `dontAnimate`, so the fade behaviour does not change in any way I have not looked into.

Once the adapter extends the real `RecyclerView.Adapter`, the separate `b(ViewGroup, int)` forwarder is no longer needed. The public `onCreateViewHolder(ViewGroup, int)` already returns `PlaceViewHolder`, a subtype of `ViewHolder`. Against the raw adapter type it therefore overrides the framework method through a covariant return. Keeping a second method with the same signature would clash, so it goes. The bind forwarder has to stay, because the typed `onBindViewHolder(PlaceViewHolder, int)` has a different parameter type and is only an overload. The simpler route would be to make the adapter generic on `PlaceViewHolder`, as TourEventAdapter and TourFeatureAdapter do. That would change more structure than a naming cleanup needs, so I leave the raw type and its cast in place.

Some behaviour carries through unchanged. The palette result is still cached on `place.media` via `setPaletteBackground`, with 0 meaning "not computed". The muted colour is still tried only when the vibrant colour equals the `background_dark` default, and it can still return that default. The code still assumes `place.media` and `place.category` are non-null and that `resource.getCurrent()` is a `GlideBitmapDrawable`. Resolving those assumptions is separate work and outside this renaming.

The sibling adapters follow the same pattern: TourEventAdapter, TourAdapter and TourFeatureAdapter all switch to `Glide.with`, `getAdapterPosition()` and the named Palette calls, and TourEventAdapter and TourFeatureAdapter also switch to `ImageViewTarget` and `setResource`. TourFeatureAdapter's `.signature` call becomes a `StringSignature`. Other files probably use the same letter names and still need a look, because any one left behind will not resolve against the real API. The imports need checking too; for example, `com.bumptech.glide.g_2` becomes `com.bumptech.glide.Glide`.

A test should pin down the behaviour that must not move. `getItemCount()` equals the size of the list passed to `setPlaces`. `setPlaces` clears the old items and notifies observers. Clicking a holder hands the listener its adapter position. When the vibrant colour comes back as the default, the muted colour is used and cached on the media object. A bound holder should also load into its `imageView` with the category placeholder.